When a site asks for HTTP authentication in the in-app browser, typing a username and password and pressing OK does not log in. The page acts as if the prompt was cancelled, so the user cannot get past sites that need basic auth. Pressing OK should send the entered credentials and load the page. Cancelling the dialog, or closing it some other way, should still abandon the request as it does now.

In TWebView's HTTP auth handling, the confirm button's onClick2 calls dialog.dismissInternal() first. Only then does it read the two EditTexts, call setHttpAuthUsernamePassword and handler.proceed. The dialog also has a dismiss listener, and closing the dialog cancels the request, probably through handler.cancel() in that listener. So the dismiss runs first and the request is cancelled. A handler answers only its first call, so the later proceed is ignored. The fix is to change the order: read the fields, store them, call proceed, and dismiss last. I keep the dismiss listener as it is, because it still has to cancel when the user closes the dialog by back or outside touch. Once proceed has been called, the cancel from the dismiss is the ignored second call. I add a short comment so nobody moves the dismiss back to the top.

Along with this, CustomDialog's listener types are renamed, ButtonListener to OnButtonClickListener and DismissListener to OnDismissListener. Logger and ResourceUtils also move packages, to common and utils. This file has to follow, as LocationPermissionCallback does. A test should check that OK calls proceed with the typed username and password and that no cancel reaches the handler before it. The Cancel button and a plain dismiss should still lead to cancel.